The credit account's "other queries" menu needs proof that each page it opens reflects the account's real state. That menu covers the statement, delivery notes, closed and open contracts, collateral securities, short-sale quota and lending positions. Today nothing checks that these pages show the trades and contracts the account actually holds, or that their date ranges filter correctly. A regression could leave them empty or wrong without anyone noticing. I want requirement R-09 covered end to end: open each page from the menu and confirm its rows and key figures match the credit account.

The margin test class already logs in and drives credit pages through Robolectric, and its last test waits for a ListView to fill. It does not reach the other-query menu. That menu is an RzrqOtherQueryActivity started with the credit login type. Each of its rows (dzdLL, jgdLL, ypcContractLL, wpcContractLL, securityStockLL, rqAvlLimitLL, rqPositionSearchLL) starts another RzrqOtherQueryActivity that hosts the chosen query fragment in R.id.container. So the test has to follow each started intent, not just click and look at the menu.

Opening a sub-page is the same every time, so I am adding a small helper for it. It advances the system clock by a second, clicks the row, takes the next started activity from the menu's shadow and builds it with setup. The clock advance is there because the rows probably guard against rapid repeat clicks. Without it, the second and later clicks in one test would likely be swallowed.

The dated pages are the statement, the delivery notes and the closed contracts. A user would pick a range on the date tabs. Clicking those tabs in a test is fragile, so I call onDateRangeChanged on the fragment through its DateTabLayout.DateRangeCallback, which is what the tabs call anyway. The statement and delivery notes use 1 to 15 December 2026. That window deliberately leaves out the contract opened in November, so the expected count of two rows also checks the filtering. The closed-contract page is different: its only contract opened on 5 November. I ask it again from 1 November, with today as the end date, and expect one row with a clear amount of 11500.00.

To read values I go through OrderQueryAdapter.getRow and OrderQueryUtils.getFieldValue with TradeField keys, not through rendered text views. That keeps the assertions on the data and off the layout. The pins are these. On the statement, row 0 is 融资买入 with a fund effect of -16400.00 and row 1 carries 12000.00. On the delivery notes, row 1 is dated 20261208. The open contracts show 16400.00 of funds remaining and 100 shares remaining. The collateral list has six securities and the first has a pledge rate of 0.70. The short-sale quota shows five rows, because 贵州茅台 has no shares to lend. The lending-position page uses a RecyclerView (rcvView) rather than the ListView, so it gets its own wait on five items.

Everything loads asynchronously, so every check waits with await on the adapter count before reading fields. I leave the adapter-null check only where the view differs. I open the closed-contract page before the open-contract one and only re-query it afterwards, so its first load has settled by then.

The simulated credit backend probably has to answer each of these queries from the account's state: the trades of 1 and 8 December, the November contract, collateral rates and lendable shares. That still needs a look, and it may need extending so the figures above come out consistently. The HK Connect and repo suites get matching menu-driven query tests in the same spirit.